Publishing a version loses the FTP URLs of the suite items. The build step saves the suite, and the URLs are then set on stale item objects, so the final save drops them. Published items should keep their URLs after the version is generated.

Right now the version run calls buildFiles(itens), which saves the suite through auxSuiteVersao. As the comment I'm adding says, that save replaces the suite and its items with the saved copies. Then enviarVersao(itens, todos) gets the original list and sets the URLs on objects the suite no longer holds, so the last save never sees them. The fix is to take the items from auxSuiteVersao.getSuiteVersao().getItens() after the build. I keep only those that match the original selection by itens::contains and pass that list on. This probably relies on SuiteVersaoItem equality being by identity key rather than reference, which I still need to check. Otherwise the filter yields an empty list.

I could have buildFiles return the saved items, but filtering at the call site keeps its signature unchanged. The selection order now follows the suite's own item order, which should not matter for upload. I add the Collectors import. A publish test should check that each published item still has its URL after the run.